The product detail screen in Order still uses names left over from sample code. The image slider field is called mDemoSlider, and each slide is built in a local called textSliderView, even though the slides show plain images and no text. One statement also has a long run of stray spaces before the chained .image(...) call. A reader comes away with the wrong idea of what the screen does. The names should describe what the objects really are, and the formatting should be cleaned up. The behaviour of the slider must not change in any way.

Right now Order holds a SliderLayout field named mDemoSlider. It is looked up by R.id.slider in onCreate and used in three places in loadproduct. It first gets cleared with removeAllSliders so a reload doesn't duplicate slides. Then it gets R.id.custom_indicator2 as its custom indicator. Then one slide per URL in urlss is added to it. Each slide is a DefaultSliderView held in a local called textSliderView, which suggests text slides that this screen never builds. Its chained .image(...) call also starts after a wide gap of spaces. Nothing here is broken. The names are just misleading, left over from demo code.

I'll rename the field to mSlider and the local to sliderView, and pull .image(urlss.get(i)) up next to the variable. I'm keeping this to a rename and not reworking the loop or the click listener. Those already behave correctly: the final copy finalI gives each slide its own URL, and the removeAllSliders call at the start of loadproduct prevents duplicate slides when it runs again. Mixing real changes into a naming cleanup would make the change harder to check. A related naming fix in RVAdapterCat goes with this one: the intent that opens CatPage gets a name matching its target. There, the extra keys "CategoryID" and "CatName" have to stay exactly as they are, because CatPage reads them by those names.

The risks are small but real. Every use of mDemoSlider inside Order has to move to the new name, or the class won't compile. I also want to confirm that nothing outside Order refers to the field, since it is package-private. The XML ids slider and custom_indicator2 don't change, so the layout needs no edit. The "Product_id" extra key read in onCreate also stays untouched.

There's no new logic to test. A build plus a manual pass should be enough. Open a product and check that the slider shows one image per URL with the custom indicator. Tap a slide and check that it opens its own image. Trigger a reload and confirm no duplicate slides appear.